Two problems affect pictures in the publish form. If the system recreates the form while the camera app is open, the returned photo should still show up. A picture the user has closed should no longer be attached to the outgoing mail.

Today the form asks the camera to write to a file behind a Uri. Judging by the bugs, it probably holds that target, and the attachment, only in fields of the activity. Two things go wrong. First, if the system destroys and recreates UploadActivity while the camera is in front, the result reaches a new instance that no longer knows the output Uri, so the preview stays empty. Second, closing the preview only swaps groupImagenAdjuntada back to groupAdjuntar. The stored picture seems to stay set, so tv_send still puts it into EXTRA_STREAM. The fix should save the pending capture target across recreation and clear the attachment when the preview closes, not just hide views.

In PublishTest I call form.recreate() after the photo is written and before deliverResult, take the new activity from host.run(), and check assertPreview(photo). After closing the picture, I fill a valid form, send it, and assert that the handed-on chooser's inner intent has no EXTRA_STREAM. Capturing again afterwards must still work. The recreation check does not depend on the other files in this change.